The mapping between combination analytics DTOs and entry models still calls the announcement-key conversion in its old form, while the other mappers are moving to a reorganised call style. It should follow the same conversion API so everything compiles together and the type key still round-trips unchanged.

Today `toEntryModel` turns the DTO's `type` string into an announcement by passing it to the plain function `announcementOf(type)`. `toEntryDto` goes the other way with `type.toKey()`, imported from `app.mapper`. Both copy `count` and `acceptedCounts` straight across. The mapper package is being reorganised: other mappers now go through `RoundMapper::announcementOf` and `RoundMapper::keyOfAnnouncement`, and the old `toKey` import is one I want to stop depending on here.

I could route through the `RoundMapper` object the way the other files do. Inside these extension bodies, though, receiver-style calls read more naturally, so I'll write `type.announcementOf()` and `type.keyOfAnnouncement()` and import `keyOfAnnouncement` from `app.mapper`. I still need to confirm that `app.mapper` exposes these as receiver forms on `String` and on the announcement type, and not only as the plain functions `RoundMapper` forwards to. Otherwise this file won't compile.

`count` and `acceptedCounts` stay untouched. A test should map a DTO to the model and back, and check that the type key, `count` and `acceptedCounts` all come out identical.